The log helper can write logs into the app's log directory, but nothing lets a caller collect those logs. When a crash report or feedback upload needs the accumulated log files, they cannot be gathered into one target file and then cleared out of the directory, so support cannot get the history.

Right now the logging configuration only decides where logs go. When file writing is on, PrinterLoggerStrategyImp writes them asynchronously into the log directory that SDCardUtils.getLogDirPath gives for the app context. Nothing reads those files back. I want a public method that takes a destination path, appends every regular file in that directory to it in turn, and deletes each source file once its bytes are copied. The destination is opened in append mode, so whatever it already holds is kept. A plain stream copy with an 8K buffer is enough here and needs no extra dependency.

There are several edge cases. The context from AppContextUtils may be null, the directory path may be null, or listFiles may return null. In each of these I return quietly before creating the output. Subdirectories are skipped. Input and output streams are closed in finally blocks, and IOException goes to the caller. The order of listFiles is not defined, so the combined file is probably not in date order. Also, the async writer may still be writing to a file while it is copied and deleted. A test should check that the contents are concatenated and appended, that the source files are removed, and that a missing directory leaves the target untouched.